The theme comment tests never send real touches through the window, so nothing confirms what a user actually gets on the map screen or on the comment list. We want coverage showing that dragging the map screen moves its camera while the comment lists stay hidden under it, and that tapping the first comment row on the list screen opens the chat for that comment. Separately, the paging test waits fixed times for the list to fill, which makes it flaky when loading is slow. It should wait until the expected rows are actually there.

Today the test class drives the theme comment screens programmatically. Lists get scrolled with scrollTo and synthetic motion events sent straight to the list view, and taps go through click helpers. Nothing sends a finger through the activity's window, so any overlay that swallows or steals touches would go unnoticed. On the map screen the comment lists sit under the map and should stay invisible. A drag there must reach the map and pan it. On the list screen a tap on a row has to reach TouchXListView and open ChatActivity with that comment.

I'll write a small helper that takes an activity, a view and an offset. It finds the view's centre with getLocationInWindow and sends down, move and up events to the activity's dispatchTouchEvent. Going through the activity tests the real routing, which calling the view's onTouchEvent would skip. After the events it settles so the map camera and any started activity have time to update. A zero offset doubles as a tap.

For the map, I post two comments, Great Wall near 116.0 and Bund near 121.49, and record the camera target's longitude. Then I drag the mapview 100 pixels left and check that the longitude grew, since dragging left pans east. I also check that lv_comment_country_content is GONE. For the list, I wait until two rows are shown and tap getChildAt(1). Child 0 is probably the list header, which is why I pick index 1. I then assert that the next started activity is ChatActivity and that its comment_info content is "Bund". The list looks newest first (c11 heads the twelve-item case), so the later post should be the first comment.

In the paging test I swap the fixed settle(1000) and settle(500) calls for await on the expected row count: 12 after the pull-up and 13 after posting "newest" and tapping the nationwide tab; I also add an await for 10 before paging. A fixed sleep either wastes time or fails when loading runs slow, while waiting on the condition matches the real outcome. I keep the existing assertEquals calls after each await so a timeout still reports a clear mismatch. Both tests rely on the existing await, shown, open and map helpers, so nothing else needs to change.